Some `/superheal` subcommands misbehave on bad input. `superheal item` run from the console casts the sender straight to a player instead of replying. `sethealth` accepts an amount above the target's max health, and `setmaxhealth` accepts zero. Each case should get a clear plugin message and leave the player's health and max health unchanged, rather than failing or behaving unpredictably.

Today the `item` branch of SubCommands casts `sender` to `Player` with no check, so the console or a command block reaching it probably fails with a cast error. `sethealth` and `setmaxhealth` check only that the target exists and that the amount parses as a number. Out-of-range values go straight to the server, which likely rejects health above max or a non-positive max. For `item` I'll test `sender instanceof Player` before the cast and reply "Only players can get items!". For `setmaxhealth`, after the not-found message, I'll reject any parsed value that isn't `> 0` or is infinite. Writing it as `!(x > 0)` also catches NaN, which a plain `<= 0` test would let through. `sethealth` needs a range check from 0 to the target's current max health, with the max printed as a double, such as "30.0".

The tests should pin the exact message text and its order on the console: "(31) must be between 0 and 30.0!" followed by "(0) must be a positive number!". They should also confirm that player1 keeps health 25 and max health 30 afterwards. The console check for `item` uses `endsWith`, because earlier commands have already written output there.